Two things in MainPresenterImpl go wrong. When only one tagged fragment has been read, the back-stack restoration logic does not run. A "video" action that arrives without params crashes the app instead of being ignored the way the other actions are. Both cases should be handled gracefully.

In the back-stack handling, the loop counts tags and remembers the last one. The block after it is guarded by count > 1, so a single tagged entry never reaches the code that runs pending transactions and pops back to lastRoot. That is an off-by-one. One entry is a real back stack and should be handled like several, so I'll relax the guard to count > 0. The inner lastRoot null check still protects the case where no root was found. A test should restore a stack with exactly one tagged fragment and check that it lands where a multi-entry stack would.

In the action switch, the "video" case calls params.containsKey("guid") without checking params, and the comment even admits this differs from the other actions. A null params therefore throws. I'll add a params != null check to match the others and update the comment. Absent params or a missing guid then just means the callback never fires. A test should send a "video" action with null params and confirm there is no crash.